The settings and battery info fragments handle clicks in a method called `OnClick`. It starts with a capital letter and carries the same name as the ButterKnife `@OnClick` annotation placed on it. That breaks Java naming conventions, makes the code harder to read and search, and gets flagged by linters. The click handler in both fragments should follow normal lowerCamelCase method naming with a descriptive name. Every bound view must keep reaching the same handler with the same behaviour. A dialog local in the settings fragment, `mErr`, is also misleadingly named and should say what it holds.

Right now `SettingsFragment` and `BatteryInfoFragment` each declare `public void OnClick(View view)`, annotated with `@OnClick` over a set of view IDs, and switch on `view.getId()`. The binding classes call that method by name. In the settings binding, the `fr_buy_pro_version`, `ll_promotion_ads`, `ll_level_warning`, `ll_temperature_warning`, `ll_temperature_unit`, `iv_btn_back`, `ll_share_app`, `ll_rate_us`, `ll_more_app`, `ll_report_problem` and `iv_btn_promotion_ads` views each get a `DebouncingOnClickListener` whose `doClick` invokes `target.OnClick(v)`. The description strings passed to `Utils.findRequiredView` also name the method, for example "field 'frBuyProVersion' and method 'OnClick'".

The problem is purely one of naming. The method name begins with an uppercase letter and repeats the annotation name, so `@OnClick` followed by `OnClick` reads oddly and breaks lowerCamelCase. I'll rename it to `onViewClicked`, a descriptive handler name in the usual style. Other names would work, but this one states what the method does and doesn't collide with the annotation.

Because the binding classes call the handler directly, renaming it only in the fragments would break compilation. In `SettingsFragment_ViewBinding` every `target.OnClick(v)` has to become `target.onViewClicked(v)`, and the same goes for the three listeners in `BatteryInfoFragment_ViewBinding` (`iv_btn_promotion_ads`, `iv_btn_back`, `fragment_container`). I'll also update the description strings to say `method 'onViewClicked'`. They don't affect dispatch, but `findRequiredView` uses them in the error it raises when a view is missing, and a stale method name there would point anyone debugging at a method that no longer exists. The field names, casts, stored view references like `backView` and `shareAppView`, and the debouncing listener type all stay as they are. The `onCheckedChanged` wiring just above stays untouched as well.

In the settings dialog setup, the local `mErr` holds the `fake_view` overlay that blocks the wheel while the switch is off. The `m` prefix suggests a member field and "Err" suggests an error view, and it is neither. I'll rename it to `fakeView` there and in the parameter of `setViewVisibilityByChecked`. The behaviour stays the same: the listener is still attached before `setChecked`, and visibility is still GONE when checked and VISIBLE otherwise.

The edge cases are all about consistency. Every ID in each `@OnClick` list needs a matching listener that calls the renamed method, and no reference to the old name can survive anywhere. Other fragments or callers may invoke `OnClick` directly, and other generated or hand-kept binding classes may exist too. I still need to search the project for those and update them alongside.

For verification, a compile proves every call site was updated. A UI or instrumentation test should click each bound view in both fragments. Back should trigger `onBackPressed`, the promotion and share/rate/report items should run their existing branches, and the container click in the battery fragment should keep being absorbed. In the settings dialog, toggling the switch should still hide and show the fake overlay.